Callers in the presentation, file and word-processor code reach the presentation model under names it does not answer to. These are the sound names, notes zoom, a master by index, the active master index and setting the current slide. So they cannot compile or run. The model should answer to those names and behave as its existing members do.

The presentation model already holds what these callers want. It keeps a soundNames array that effects index into. It has getNoteZoom, getMasterAt, getMasterIndex and setCurrentIndex. The callers simply use other names: getSoundNames, getNotesZoom, getMaster, getActiveMasterIndex and setColumn. I add thin members that forward to the existing ones rather than renaming the originals, because other code probably still depends on the current names. Renaming would spread the breakage instead of closing it. The same pattern is being used for DoorsRecord and MasterPage. getSoundNames returns the array itself, not a copy, the way the field is held now.

setColumn is meant to set the value that getColumn reads back. I still need to check that getColumn really reads what setCurrentIndex writes. A test should pin down that round trip. It should also check that getMaster(i) equals getMasterAt(i), including at out-of-range indexes. Finally it should confirm that getActiveMasterIndex follows setMasterIndex.